Copying a single file into an existing directory with ExternalFileCopier does not behave like a normal copy. The destination is treated as the exact target path, so the copy fails or collides with the directory rather than placing the file inside it. This happens with the app-specific, external-files and public (DCIM default) directory helpers. Copying a file into an existing folder should put it there under its own name, and copying a directory should behave as it does today.

Each copy helper builds savePath by appending the optional secDir to a base directory. It then calls File(srcPath).copyRecursively(File(savePath)). Kotlin's copyRecursively treats the target as the exact destination path. It does not treat it as a folder to drop into. So when srcPath is a regular file and savePath already names a directory, the call collides with that existing directory rather than producing a file inside it. Callers who pass a folder expect the file to land there under its own name.

I'll add one small private helper, targetFor. When the source is a file and the destination is an existing directory, it returns File(dst, src.name). Otherwise it returns dst unchanged. All three methods will use it, so they stay consistent. Directory sources and non-existent destinations keep their current semantics, which means renaming to a new path still works. I'll also update the comment in the DCIM variant. Tests should cover: a file into an existing directory ends up as dir/name; a file to a new path is copied to that path; a directory source is copied as before.